In StoryPagerFragment, the LiveData observers for mute state, UI controller visibility and mute button visibility are tied to the hosting activity. As pages are recreated or swapped, stale observers pile up and keep updating views that are no longer showing. Each observer should stop when the fragment's view goes away.

Right now setObservers registers three observers on mStoryPagerViewModel's LiveData: mute/unmute state, UI controllers state, and mute button visibility. All three pass getActivity() as the lifecycle owner. So they live as long as the activity does, not the fragment's view. In a pager, fragments and their views are destroyed and recreated while the activity stays alive. Every new view adds another observer, and the old ones keep calling into views like mMuteUnMuteStoryTv and hideShowUiControllers after those views are gone. That leaks views and can fire duplicate callbacks.

The fix is to pass getViewLifecycleOwner() for all three, since these observers only touch view state. Using the fragment itself as the owner would still outlive the view across destroyView/createView. getViewLifecycleOwner throws if there is no view yet, so setObservers probably needs to be called from onViewCreated or later. I still need to check where it is called. A test should recreate the fragment view and check that each LiveData change reaches exactly one active observer.